When a directory of archives is migrated, an archive's key description can keep leftover key data from an earlier archive that had more keys. The output for the later archive then describes keys it does not have. Each archive should report only its own keys. A failed key-info query should also stop the routine instead of carrying on.

In GET_FILE_INFO, COMMENT is reset to low values, NUM is set to 1, and the loop writes each key's segment count, dups flag and segment fields into KEYS_DESCRIPTION starting at position NUM. KEYS_DESCRIPTION is never cleared before this. When the routine runs for several archives in a row, a shorter description overwrites only the front of the previous one, and the old tail stays behind. The fix is to default-initialize KEYS_DESCRIPTION before the loop, which is the equivalent of MOVE SPACES. Clearing only the byte after the last write position would also work, but it is more fragile than resetting the whole field.

When IIO_STATUS equals ZERO, the code calls ERRORE_IO and then keeps filling in segments from a failed query. It should clear ESITO and return 0. The matching OLDISMIGRATE code needs the same two edits. A test should migrate a directory where an archive with more keys comes before one with fewer, and check that the second archive's first output line contains only its own key.